The force-update screen talks to Firestore through unclear single-letter entry points such as e(), a(), l() and a class named b_2. It then casts each snapshot to a config wrapper type. This is hard to read, and it breaks when the Firebase SDK changes. The screen should use the normal public Firestore API. It should still listen to the version document for the current SDK instance and close once the minimum version is met.

Right now onCreate gets the Firestore instance through FirebaseFirestore.e(). It reaches the "dwandroid_version_playstore" collection and the document through a() and l(), and registers the listener with e(). Inside the callback it casts the snapshot to ConfigSnapshot? before passing it on. onVersionSnapshot takes a ConfigSnapshot? and a b_2? error. The names are unclear and nothing in them says what they are. The cast is unchecked, so any mismatch would only show up at runtime. I want to replace these calls with getInstance(), collection(), document() and addSnapshotListener. I also want to type the handler as DocumentSnapshot? and FirebaseFirestoreException?, which are the types that listener already gives. That lets the cast go away completely.

The ConfigSnapshot import goes away too. AppUtils is moving from app.config.ConfigSnapshot to DocumentSnapshot and reads snapshot.data where it used to read .values. So onVersionSnapshot's body probably needs the same check for any field access on the old wrapper. Behaviour should not change. An error still logs "Listen failed." and leaves the screen open, a missing document keeps it open, and the listener keeps firing on every change. A test should check three things. The screen closes when the document's minimum is at or below the installed version. It stays open on an error or a null snapshot. It reacts when the minimum is lowered.